The video controls and their helpers still type the player as our own PlayerController wrapper, although the player they actually receive is the JW Player SDK's JWPlayer. The full-screen toggle, orientation runnable, back-press handling, playback listeners and event parsing should accept and store the SDK player directly. That way they stop depending on the wrapper and callers can pass the player they hold.

RunnableTask is a multi-purpose Runnable that keeps its arguments in untyped fields named first through fourth and switches on kind. For kind 1, the constructor takes the controls view, a PlayerController, a lifecycle owner, an orientation and a FragmentActivity. The run branch casts second back to PlayerController before checking that the controls still hold this same player and that its state is active. Because the field is Object, the only typing is in the constructor signature and that cast. Both have to move to JWPlayer together, or the cast fails at runtime. The import changes from net.sydalor.android.player.PlayerController to com.jwplayer.pub.api.JWPlayer.

The same swap applies to the sibling classes: FullScreenToggleListener, BackPressCallback, the playback start, pause and complete listeners, PlaybackPollingCoroutine, the Kotlin timer collectors and EventParser. Each of them takes a player reference that is then passed along to the others. I'm changing types only, not behaviour. I still need to check that every method called on the player in the kind-1 branch exists on JWPlayer with the same meaning. The "same player" identity check should compare against what JwpControlsView holds, which probably has to be JWPlayer too. A test should build the kind-1 task with a JWPlayer and confirm run() completes without a ClassCastException.